The trusted-contacts list for date check-in is still tied to the generic contacts adapter and its listener contract. This list needs its own adapter, built around its own contact data type, so it can change without touching other screens. The fragment should keep the same behaviour: it shows the list, forwards add taps, and asks for confirmation before deleting a contact.

MeldaToFragment currently implements ContactsAdapter.ContactActionListener and creates a ContactsAdapter in onViewCreated. The adapter calls back into showDeleteConfirmation(contact: MiraTorData), which opens a non-cancelable dialog where only "yes" deletes. The type that adapter hands over is already MiraTorData, so the list's own type is being pushed through a shared adapter contract. I will switch the fragment to MiraTorAdapter and make it implement MiraTorAdapter.MiraTorListener. The delete callback is renamed to onContactDelete with the same MiraTorData parameter. The body stays the same, so the dialog and the delete still behave as they do now. The analytics event, the add button wiring and binding.contactsList stay as they are.

I could keep the old listener and adapt only the adapter type. But a listener interface nested in the new adapter keeps the contract local to this list. The new adapter and listener need to exist with a matching onContactDelete signature. I also still need to check whether other implementers of ContactActionListener rely on ContactsAdapter. A test should pin down that tapping delete on a row reaches onContactDelete and that only "yes" deletes the contact.